When a request's approval level lists candidate approvers (the allowed values for an approval's approver field), it offers every user. It should offer only users with a mail address who are not already on the level and are not the request's technician or requester. Adding one of those excluded users should be rejected.

MLAEntityHandler is the generic handler for approval levels and approvals. It hands module-specific behaviour such as authorization and mails to an MLAModuleHandler. For allowed values of referring fields it has no such hook, so it probably falls back to DefaultEntityHandler's modifyCriteriaForReferEntityAllowedValues, which knows nothing about requests. I'll override that method in MLAEntityHandler. If getModuleHandler returns null, the override goes to super. Otherwise it goes to a new method on MLAModuleHandler with the same arguments, including the joins list, so a module can add joins to its criteria. The base version returns baseCrit unchanged, so modules without rules keep today's behaviour. This is better than putting request logic in MLAEntityHandler, which stays module-neutral.

The request module's override, which lives elsewhere, adds the actual narrowing. Self-approval needs a look, since the AllowSelfApproval setting may let the requester approve. A test should request allowed_values_for_fields for approver and check four things: a mailed user is included, and the administrator, the requester and a user already on the level are excluded. It should also check that adding the requester by email_id fails with 4001.